When a business call is running over VoIP in the app, the mid-call options dialog has no way to move that call onto the cellular network. Users need to be able to hand a VoIP-carried business call over to cellular from the mid-call menu, and the server should be told to make the move.

Today the server's business-call records arrive through a NOTIFY push that NotifyParser reads. Nothing ties those records to the SIP calls that SipService is carrying, so a business call placed through the app is never treated as VoIP. Because of that, the mid-call dialog has no reason to offer "Move call to cellular". I will mark a business call as VoIP when its number matches the remote contact's user name on an active call. I do this in SipService on two occasions: right after notify_data is parsed, and on every callChanged. The two cover either order of arrival, whether the push comes before or after the call. I use findCallByPhoneNumber and set voip only when it is not already set, so repeated updates are idempotent. The dialog's secondary action list then needs a cellular entry for VoIP calls, and that entry has to send a move_to_cellular request. That part still needs a look in the dialog code.

The test places a call through the CALL broadcast and waits for the session to exist. It then notifies a business call "svc-voip" and opens the secondary action. It asserts that the option in position 1 reads "Move call to cellular", clicks it, and checks that the server records a request starting with move_to_cellular.